The user DAO can store a user but offers no way to read one back by id together with its roles. Callers need a suspending lookup that returns the inflated user, or nothing when the id is unknown. The insert method should also accept a `User` directly instead of an untyped object.

Today `insertUser` takes an `Object` and casts it to `User` before running an `InsertUserCallable` through `CoroutinesRoom.execute` with the `true` flag. The Kotlin `UserDao` interface declares `insertUser(user: User)`, so I am narrowing the parameter to `User`. That makes the cast redundant, though harmless. The interface also declares `getUserAsync(id: String): InflatedUser?`, and nothing implements it yet.

For the lookup, I acquire a one-argument `RoomSQLiteQuery` for "SELECT * FROM users WHERE id = ?" and bind the id. I then hand it to a `UserWithRolesQuery` callable through `CoroutinesRoom.execute`. I pass `true`, as the insert does, so the user row and its roles are probably read together in a transaction. The callable still needs checking: it must return null when no row matches, build the role list, and release the statement. Tests should insert a user, seed roles with the new `RoleDaoImpl.insertRoles`, and confirm the lookup returns them. They should also check that an unknown id yields null.